ChannelFragment carries some needless verbosity. Inside its own class it still refers to its nested layout-manager enum by the fully qualified ChannelFragment.LayoutManagerType, including in casts. In two places where it builds ManageData rows for channel results, it declares four throwaway locals (channelId, channelTitle, isLive, isUpload) only to pass fixed values to the constructor. This makes the class harder to read and sets a bad example next to similar cleanups going on elsewhere in the app. The wanted result is the same runtime behaviour with simpler, more direct code, so future edits to this fragment are easier.

ChannelFragment does two things here. It picks a RecyclerView layout manager, linear by default or whatever type was saved under "layoutManager", and switches between grid and linear in the switch on layoutManagerType. It also turns parsed channel results into ManageData rows in two callbacks. Both work. The trouble is purely noise. The enum is nested in ChannelFragment, yet every assignment and the cast on getSerializable spell out ChannelFragment.LayoutManagerType. Inside the class the short name LayoutManagerType resolves to the same type, so the qualifier adds nothing.

In the row-building loops, each iteration declares channelId and channelTitle as empty strings and isLive and isUpload as "N", then hands all four to the ManageData constructor. They are never changed in between. In the second loop they are separated from their use by a CLog.d call, which makes it look as if something might happen to them. I'll pass the literals "", "", "N", "N" straight into the constructor, in the same argument order, so each row gets the same values as before. The first loop has a comment explaining that channel rows carry no channel id or title and are always not live and not uploaded. That explanation goes away with the locals. Losing it is acceptable, but I could keep a short note by the call if the bare literals feel opaque.

I'm not adding a helper method or named constants for these defaults. Two call sites with four literal arguments don't justify new API surface, and the other cleanups in this batch lean toward inlining, not abstracting. The CLog.d("JEH", v.toString()) line stays where it is, and so do the surrounding mRetry reset, the hideProgress call and the scroll-lock handling.

Edge cases are few. The cast on the restored Serializable keeps the same target type, so a missing or mismatched saved value behaves exactly as before. The switch's default branch still falls back to linear. Argument order to ManageData is the one thing that could go wrong silently, since all four are Strings. I'll check that the positions still match channelId, channelTitle, isLive and isUpload.

Nothing outside this file needs to change for it. A test, if any, should pin down that a channel row built from a parsed result ends up with empty channel id and title and "N" for both live and upload flags. It should also confirm that restoring with a saved GRID_LAYOUT_MANAGER gives a GridLayoutManager with two columns, while no saved state gives a LinearLayoutManager.